The video trimming screen is written against trimmer listener interfaces and methods with unclear short names (a_2, d, h, i, j, a). It also reaches its toolbar and trimmer views through synthetic view accessors, which the rest of the app is moving away from in favour of explicit lookups. The screen should behave as it does now: a progress dialog while trimming, toasts for errors and for "Video Prepared", the trimmed Uri returned to the caller (cancelled when there is none), and cleanup on cancel. It should do this through the trimmer library's real listener API and plain view lookups, so it builds and can be maintained alongside the other screens.

Today TrimmerActivity extends DelegateActivity and implements a_2 and d. It overrides h, i, j and two overloads of a, and calls videoTrimmer.a() when cancelling. Both toolbar and videoTrimmer come from the kotlinx synthetic import for activity_trimmer. The names tell nothing about which callback is which. Only the parameter type separates the two a overloads: the String one shows an error, and the Uri one delivers the result. Other screens already get their toolbar with findViewById(AppAttrs.ViewIds.toolbar), and nearby fragments now call real library names such as CompositeDisposable and Observable.fromIterable. So this activity is probably one of the last places still on the old accessors.

I plan to implement OnTrimVideoListener and OnK4LVideoListener from K4LVideoTrimmer's interfaces package and map each override by behaviour. h becomes onTrimStarted (show the dialog). The String a becomes onError (cancel the dialog, toast on the UI thread). i becomes onVideoPrepared. The Uri a becomes getResult, where the null check still leaves RESULT_CANCELED. j becomes cancelAction, with destroy() replacing a(). For the views, I'll set the toolbar with the AppAttrs id, as SelectImageActivity does, instead of keeping the synthetic plugin around. videoTrimmer becomes a lazy findViewById<K4LVideoTrimmer>(R.id.videoTrimmer). Being lazy, it resolves on first use after setContentView and not at construction time, when the layout isn't inflated yet.

I still need to check that activity_trimmer actually uses R.id.videoTrimmer and the shared toolbar id, and that the trimmer library exposes exactly these interface and method names, or the overrides won't compile. A test should cover four things. It should check that onTrimStarted shows the dialog and that onError cancels it. It should check that getResult with a Uri sets it as the result data and finishes, while null finishes with RESULT_CANCELED. And it should check that cancelAction destroys the trimmer before finishing.